Several presenters use names that don't match what they hold. In RankListPresenter, the click-listener parameter is called itemCall. The installed-packages list is called tagNames. The corner-badge colour argument is called cornerName. Sibling presenters and selectors have the same kind of problem, with names like itemCall, tagList, h and any. These names mislead readers. The code should read clearly and keep its current behaviour.

RankListPresenter takes an ItemClickListener and passes it to ComponentPresenter, but the parameter is named itemCall. The field holding InstallManager.instanceLazy.installedPackages is named tagNames, which suggests tag labels rather than package names. applyCornerStub takes a string it hands straight to setBackColor, so it is a colour, yet the parameter is cornerName. The call site already passes a local named cornerColor into cornerName = cornerColor, which shows the mismatch. I rename these to itemClickListener, installedPackages and cornerColor. The call site uses a named argument, so its label must change along with the parameter. Both the inflate listener and the already-inflated branch of applyCornerStub read the colour, so both need the new name.

This is a pure rename, so behaviour stays identical. Nothing is reordered, and both badge-filling paths keep the same calls. The same itemCall-to-itemClickListener rename goes through the other presenters and selectors so the naming is consistent. Those include AssetPresenter, the subscribe presenters, RankPresenterSelector and DetailPresenterSelector. CategoryPresenter gets the same treatment for tagList and its h and any locals. Where a public constructor parameter is renamed, any caller using named arguments would break, so I still need to check callers across the project. No new test is needed beyond the existing build and presenter tests still passing, since the observable output should not change.